When a user backs out of the file picker, the Dart side should receive null, the usual "nothing picked" answer. Today the result code is ignored. A cancelled pick is read as if files were chosen, so it ends in a confusing error, or in a result built from whatever data came back. A result code that is neither OK nor cancelled should answer the existing unknown_activity error. A multi-selection of two files that share a name but live in different folders should answer two entries, each with its own size, bytes and readable copy.

Right now FilePickHandler.onActivityResult checks only that the request code is its REQUEST_CODE. It then starts a thread running BillingRunnable kind 18 with the returned intent and never looks at resultCode. So every outcome goes through the reader that answers via finishWithSuccess or finishWithError. A cancelled pick with no intent probably comes back as the unknown_activity error, because a null intent gives that error in the existing test. A cancelled pick that still carries a data URI would be read as a real selection. Neither is what a caller expects when the user just dismisses the picker.

The fix belongs at the point where the result arrives, before any thread is started. RESULT_OK keeps the current path unchanged. RESULT_CANCELED calls finishWithSuccess(null) directly on the calling thread, since there is nothing to read. Any other code, such as RESULT_FIRST_USER, calls finishWithError("unknown_activity", "Unknown activity error, please fill an issue."), the same message the reader already uses for a missing intent, so Dart sees one consistent failure. I could instead pass resultCode into the runnable and branch there. That would start a thread just to answer null and spread result-code handling across two places, so branching in onActivityResult is simpler. The method still returns true for our request code in every branch, and false for any other code. I'll also update the class comment to say that a cancelled pick answers null.

The edge cases that matter are a cancellation that still carries a data URI and an unexpected result code with valid-looking data. Both must answer without reading anything. A RESULT_OK with an empty intent, a null intent, a missing file, or a bundle without items must keep answering the errors they answer today.

In the tests, the pick helper takes a resultCode and passes it to onActivityResult in place of the fixed Activity.RESULT_OK. Every existing caller passes RESULT_OK. The results test gains a cancelled case, which expects "success null" even though a file URI is present. It also gains a RESULT_FIRST_USER case with the same URI, which expects the unknown_activity error. Because two picks now come first, the image pick's launched intent moves from index 2 to index 4, and that type assertion has to follow it. The final check, that no further activity was started, still holds because each pick consumes its own launch.

I also want to strengthen the multi-selection test. Two files named "same.txt" in separate temporary directories, with different contents, show whether the copies made for each pick stay apart. If copying is keyed on the display name, the second copy could overwrite the first. The test should assert the first name, both sizes (5 and 11), the first file's bytes, and that each returned path reads back its own content. Whether the copy logic needs a change for this still needs a look.

Taken together, the tests should pin down three things. A cancelled pick answers null, even when data is present. An unknown result code answers the unknown_activity error. Same-named files in one multi-selection each keep their own data.